The composite label model's parameters don't fit the current label APIs. A parameter that comes from the composite should report the composite as its model. It should still hand bounds and marker-style questions to the sub model parameter it wraps, clone cleanly, and be written out as a composite label model parameter so that saved graphs load back the same way.

The class also still uses older names: its binding declaration, the fallback default model and the snapping helper. It should match the rest of the label-model code, which is being brought in line with the same names.

Today every parameter that CompositeLabelModel produces is wrapped in a LabelOptions built from the composite and a sub model parameter. This happens in createDefaultPosition, in the parameter provider loop and in createParameter. computeBounds casts the incoming Appearance to LabelOptions and calls getNode().getOwner().computeBounds. getVisibility only builds a CompositeLookup when the parameter is a LabelOptions. That lookup forwards MarkerStyle requests to getNode().getOwner().getVisibility. So the composite leans entirely on that wrapper type for owner reporting, bounds and visibility, and it has no say in how its parameters are written out.

I want a small, dedicated wrapper that belongs to the label package. It keeps the composite and the wrapped sub parameter. getModel answers with the composite, and getNode exposes the sub parameter. accepts(Binding) is passed on to the wrapped parameter, and clone copies the node as well. Because it also acts as a Validator, createValue can return a CompositeLabelModelParameter built from the node and the model. That means serialization writes the composite form rather than something generic. I prefer this to making LabelOptions serve the composite, because that type is probably used for other things and I don't want to couple it to the composite's write format. The accepts(ViewContext, Object) check simply returns true, since the wrapper only ever describes itself.

Inside the composite, the sub model is now reached through getNode().getModel(), matching the model accessor the Appearance type exposes. Some other items in the class need the same alignment with names used elsewhere. The binding declaration uses contentProperty = "LabelModels" in place of pluralName. The fallback model comes from Painter.INSTANCE in place of Painter.LABEL_MODEL. The SnapEventHandler lookup builds a CompositeLabelModel2 over the current list in place of a Heuristic, still freshly on each call. I still need to check that these replacements exist with compatible behaviour, and that nothing else in the project still builds LabelOptions for composite parameters.

Several edge cases are kept on purpose. computeBounds still does an unchecked cast, so a parameter from another model fails with ClassCastException, and the comment saying so stays true. With no sub models, createDefaultPosition wraps the fallback model's default. Otherwise it wraps the first sub model's default. getVisibility still returns Lookup.EMPTY for foreign parameters. createParameter still falls back to layoutParameters.get(0) when the LabelBuilder finds no match, so its behaviour with an empty candidate list is unchanged.

Neighbouring files change in step: ExteriorLabelModelParameter, SandwichParameter, FreeEdgeLabelParameter and InteriorStretchLabelModel each move to renamed constants and accessors. The composite's update has to compile against those same names. I'll look at callers that fetch the snap handler or the parameter provider, in case any of them cast the result to the old types.

A test should check these points:
- A default parameter reports the composite as its model, and its node comes from the first sub model, or from the fallback when the list is empty.
- computeBounds matches what the sub model returns for the wrapped node.
- getVisibility yields EMPTY for a foreign parameter and forwards the sub model's MarkerStyle otherwise.
- Every provided parameter is wrapped.
- A clone carries a cloned node and the same model.
- createValue produces a CompositeLabelModelParameter holding the node and the composite, which lets a save-and-load round trip restore an equal parameter.